The HearThrough publisher and its sibling publishers report errors as BritetixError, a vendor-side type, while the rest of the Gaia client works with the core Reason type. Errors should be published and dispatched to subscribers as Reason, so callers and subscribers share one error vocabulary without conversion or a parallel type.

HearThroughPublisher.publishError currently takes a nullable BritetixError, loops over subscribers, casts each to HearThroughSubscriber and hands the value to dispatchError, which calls onHearThroughError. The only reason the type is BritetixError is that import. The Gaia core already has com.qualcomm.qti.gaiaclient.core.data.Reason next to Subscription, which this file already imports. I'm switching both publishError and dispatchError to Reason? rather than adding a mapping layer, because a translation step would just repeat the data and drift over time. Nullability stays as it is, so callers that pass null still work. The unchecked cast to HearThroughSubscriber, and the ClassCastException it can throw, remain the same.

The same change has to be made across the publisher family: MaxGains, GraphicsEqualizer, SecondaryStatus, ButtonControl, InEarDetection and VoiceLanguage. The subscriber interfaces' error callbacks, such as onHearThroughError, also need to accept Reason?. Callers that currently build BritetixError probably need updating, and whether BritetixError is still used anywhere needs a look. A test should check that a Reason, and also null, reaches onHearThroughError unchanged.